Several classes, including DownLoadManager, MediaList, FirstFragment and ScondFragment, keep their log tag in a field spelled TAR. That is not the usual Android name, so it is confusing and easy to miss when searching for tags. The field should be called TAG everywhere, and log output should stay exactly the same.

In DownLoadManager the tag lives in a private String field named TAR with the value "DownLoadManager". Both download paths pass it to LOG.LOGS: the success branch logs "down ok" and the failure branch logs "down fail" before sending the message to CheckHandler. The misspelling is the only problem. It does not change behaviour, but it breaks the TAG convention that readers and searches expect. The same TAR field appears in MediaList, FirstFragment and ScondFragment, and probably in other classes as well.

I rename only the field and its uses. The string value stays the same, so filters on the existing tags keep working. I could instead share one tag constant or use getSimpleName, but a shared constant would change the tag text in each class and is more than this needs. Each field is private, so each rename stays inside its own class. Before building I still need to search the project for any leftover TAR. No test is needed beyond confirming that everything compiles and the logcat tags are unchanged.